ResultListBuilder is hard to read and maintain. Its constructor parameters and the animation-frame branch of its invoke path are typed with opaque single-letter names, and they call members with meaningless names. Anyone changing the result list or its animation handling has to guess what each value is. The code should use the real Compose animation types and property names so the behaviour can be understood and checked.

Right now the constructor takes its animation, initial velocity and state as q.i_2, q.s_2 and q.n_2. In the frame-callback branch, p1 is read as a frame time in nanos. The code casts focusOrAnimation to q.i_2 and calls c() and g() to get the type converter and target value. It then casts callbackOrState to q.n_2 and hands everything to q.l along with the velocity cast to q.s_2. Given those roles, the types are clearly Compose's Animation, AnimationVector and AnimationState, and c()/g() are typeConverter and targetValue. I'm swapping in those types with star projections, since the class is untyped, and using the property names directly. Other files in this effort do the same kind of renaming, for example AnimationVector1D.value and NavHostController.navigate.

I'm leaving q.l and V.N_2 alone for now. Their real identities still need a look before I rename them, and guessing wrong would change behaviour. The casts must stay the same so runtime behaviour is identical. A test should drive the frame branch with a real Animation and AnimationState, then check that the scope receives the animation's own converter, target value and velocity.